A movie viewer goes dark for good once its surface is destroyed and then recreated, for example when the view is hidden and shown again. After the surface comes back, playback should resume by itself, with a fresh player bound to the new surface. It should also work no matter whether the viewer is started before or after its surface first appears. Today one lost surface leaves the screen blank until the whole viewer is restarted. The existing check that a movie with sound plays at full volume and one without is muted has to keep passing.

In MovieViewer, surfaceCreated makes a MediaPlayer when mp is null, binds it to the holder with setDisplay, and sets init to true. The comment says that setting init releases the waiting playback thread. When surfaceDestroyed runs, it stops that thread, which probably leaves run false, and I still need to check that. A new surfaceCreated then sets init but nothing is left waiting on it, so nothing ever plays on the new surface. The current test calls surfaceCreated before start, so it never covers a surface arriving after start, and it never covers a surface coming back.

The smallest fix goes in surfaceCreated. After setting init, if run is false, call start(). I prefer this to restarting from surfaceDestroyed, because a thread running with no surface would only sit and wait. I also prefer it to making callers call start again, since the Android surface lifecycle is what triggers this, not the caller. One risk is that start() may spin up a second thread while a first one is still running. The run == false guard prevents that, provided start sets run before it returns, and I need to confirm that. I should also check that start does not reset the volume or media settings added by addMedia.

The test should start each viewer first and create the surface after, and the full-volume and muted assertions should stay. Then it destroys and recreates viewer 0's surface and waits until a third player exists and plays. A small helper waits until players has exactly the expected count and the last two are both playing, idling the main looper as it polls.